When a user edits an existing appointment in the calendar window and saves it while the server cannot be reached, the screen should recover instead of getting stuck. Today there is no automated check of this. After a failed upload, the save button should be usable again so the user can retry later, and the back button should still close the window and return to the main menu. Without this, a network hiccup could leave the user trapped in the editor with unsaved work and no way to try again.

The planning tests cover the overview and other happy paths. Nothing exercises the calendar editor (mWD_WIN_CrKalender) when saving fails. Judging by the polling I plan to do, the save button mWD_SC_Menu.mWD_BTN_Opslaan probably sits in state 4 while an upload is in progress and should go back to state 0 afterwards. The risk is that an error path skips that reset, which would leave the button disabled and perhaps block leaving the window. I want a regression test that pins this down. No production code changes here; if the test fails, the cause goes in the editor's save handling, and that still needs a look.

The test logs in with aangemeld() and turns on the configuration that grants the right to change appointments. It creates a kalender record with ext_idkalender 40 and reads that record so the editor opens on it. Then it opens the window as a child window and asserts that it is the current window. Stopping backend.BackendServer before clicking save simulates the unreachable server. This is more faithful than mocking the upload, because it goes through the real failure path.

Because the save runs asynchronously, I wait with LanceurTestBasis.wachtTot until the button leaves state 4, rather than sleeping for a fixed time. Then I assert that it is exactly 0, so a different stuck state still fails. Finally, clicking mWD_BTN_Back must make mWD_WIN_Menu the current window. That proves the user can leave after the error, even with the edited subject still unsaved.